Calling setImageBitmap on the large product-detail image view can recycle a bitmap that is still being displayed. It can also leave the previous image's slices allocated when a new image replaces them. The view should drop old slices cleanly on each call, and it should never recycle a bitmap it is still showing.

At present, setImageBitmap removes the child views and calls splitBitmap to fill the bitmaps list. It then adds a view for each slice and unconditionally recycles the caller's bitmap. If splitBitmap keeps the source bitmap itself as a slice, which probably happens when the image is small enough not to need cutting, the view ends up drawing a recycled bitmap. Also, the slices from any earlier call are never released before new ones are cut. That leaks memory or leaves stale entries, depending on whether splitBitmap clears the list.

My fix is to call the existing recycle() right after removeAllViews. Then, after adding the views, I recycle the source only when bitmaps does not contain it. A contains check is simpler than changing splitBitmap so it always copies, and it avoids an extra allocation. I still need to confirm that recycle() also clears the bitmaps list. Otherwise the loop would re-add dead slices.

The javadoc should say that the bitmap may be kept as a slice and must not be used after the call either way. Tests should pin down two things. A single-slice image stays unrecycled and drawable. Repeated calls recycle the previous slices.